In EmissionsTableActivity, the field bound to R.id.et_phone is named etPhone, but it never holds a phone number. getDtpaInfo() fills it with the birthday (the comment calls it 年龄, age), and getInputInfo() writes it back through setBirthday(). The name misleads anyone reading or changing the form, and a later edit could easily treat it as a phone value. The wanted outcome is that the field's name matches what it holds. Behaviour should stay exactly the same, including which view it binds to.

Today the TextView annotated @Bind(R.id.et_phone) is called etPhone. It is used in three places in this class. setEnabled(b) is called on it alongside etPeriod and etPlan when edit mode toggles. getInputInfo() passes its text to dtpaInfoBean.setBirthday(). After getDtpaInfo() loads the data, it is filled from dtpaInfoBean.getBirthday(). The only data it carries is the birthday, so the phone name is simply wrong. The getInputInfo() doc comment has to explain this mismatch.

I'll rename the Java field to etBirthday and leave R.id.et_phone alone. Renaming the layout id would also be more accurate, but it means touching the XML and possibly other references to that id, and I haven't checked those yet. Keeping the id limits this to a pure Java rename. The @Bind annotation keeps pointing at the same view, so nothing changes at runtime. Every use in the class moves to the new name, and the getInputInfo() comment changes too: it should still say the value comes from getBirthday() and goes back through setBirthday(), just under the new name.

The generated EmissionsTableActivity$$ViewBinder assigns target.etPhone and nulls it in unbind. It has to use target.etBirthday instead, or the build breaks. Its findRequiredView and castView calls keep R.id.et_phone but change the field-name string to 'etBirthday'. A test should check that once data loads, the birthday shows in the et_phone view, and that saving sends that same text through setBirthday(). It should also check that the view follows the edit toggle the same way it did before.